Deleting a reply from the confirmation dialog is wired through a Java-side call that hands the view model a hand-built coroutine object and a trailing null. Java code should be able to start the reply delete through a plain call, in line with how the fragment now queues its work, and the dialog should still close without waiting for the delete.

Today ReplyDeleteDialogListener takes the view model from the fragment. It builds a ReplyDeleteCoroutine with the view model, the chosen comment and a null third argument, and passes that object to viewModel.launch. Then it dismisses the dialog. The fragment's like path is moving to viewModel.doWork with a suspend lambda, and the coroutine constructors are probably losing that trailing null argument. Java cannot write a suspend lambda, so this listener has no direct way to follow the new pattern. I'll add a top-level Kotlin function next to ReplyDeleteCoroutine, startDeleteReply(viewModel, comment). It wraps viewModel.doWork { ReplyDeleteCoroutine(viewModel, comment).deleteReply() }, and Java reaches it through ReplyDeleteCoroutineKt.

I prefer this to building a Continuation or a Function2 by hand in Java. That would be clumsy and easy to get wrong. The comment is still the one captured when the dialog was built, and dismiss still runs right after the delete starts, so the dialog still closes before the delete finishes. The import of ReplyDeleteCoroutine is probably unused now and still needs a look. A test should check that confirming the dialog calls deleteReply once for the captured comment and that dismiss is always called.